The legacy product list screen (used for "shop the look") cannot be relied on to open today. Its product list repository and its trackers appear to be registered only in modules that are still pending, and one tracker it needs has no binding at all. So resolving the screen's dependencies probably fails before anything is shown. The legacy product list should open with the products handed to it, one product card each, under the title it was given. Its search, sort and category-view tracking should keep working through the existing analytics listener and event publisher.

Right now `ProductListTracking` is registered in `TrackingModuleDefinitionsPending`, and `ProductListRepository` is registered in `PlatformModulePending`. I take the pending modules to be ones the running app does not load yet. That is probably why the legacy screen cannot resolve them, and I still need to confirm it. `app.tracking.ProductListTracker` is what `PlpModule.getPlpAnalyticsService` asks for, and it has no definition anywhere I know of. Separately, the `app.analytics13.ProductListTracker` implementation still talks to `ProductListAnalytics`, while the comment on its binding says the definition needs `ZenvoVoListener`. I am switching its field and constructor to `ZenvoVoListener` and mapping `trackSearch`, `trackSort` and the category view onto `onOrderPlaced`, `onNavigate` and `onOrderUpdated`. The id and count are still passed as decimal strings.

I could load the whole pending modules instead. But they carry other bindings, such as `FilterTracking` and `CategoryMapper`, that I don't want live yet. So I move just the two blocks: `ProductListTracking` into `TrackingModuleDefinitions`, and `ProductListRepository` into `PlatformModule`. I keep both the unqualified key and the "Platform"-qualified key as factories, exactly as before. I delete them from the pending modules so that loading both later does not produce duplicate definitions. For `app.tracking.ProductListTracker` I add a plain factory that pulls `EventPublisher` from the scope. I register it under the unqualified key only, because the legacy module probably resolves it by type alone. I still need to check that `ZenvoVoListener` itself is resolvable in the loaded graph, since the moved definition now depends on it.

A Robolectric test should start the legacy product list activity with an intent carrying a couple of products and a title. It should pin down that the title text matches and that the RecyclerView holds one item per product. After each test it stops Koin so the global context does not leak between tests.